The POI detail click handlers for action kind 0 and the default kind are hard to read. The car context is typed with the opaque `androidx.car.app.t_2`, and the user's cards are read through an unexplained `.d` hop on `userCardsStateFlow`. Other car screens are moving to the real Car App Library names and to reading state flows directly. This listener should do the same, so the code reads consistently and can be checked against the library's documented API. Runtime behaviour must not change.

Both branches of `PoiActionClickListener` take the detail screen's `a` field as the car context. Today they declare it as `androidx.car.app.t_2`, which tells a reader nothing. Each branch then reads the card list with `carAppDataManager.userCardsStateFlow.d.getValue()` and casts the result to `Iterable` for the check over the user's cards. The wider cleanup makes `CarContext` the public type and lets callers call `getValue()` on the state flow itself. After that, these two spots are the only things in this file still using the old names.

The fix is narrow. I retype both `carContext` locals as `androidx.car.app.CarContext`. I drop the `.d` so the value comes straight from `userCardsStateFlow.getValue()`. I keep the `Iterable` cast, the empty-collection short-circuit and the iterator loop as they are, so the result of the card check stays the same.

I am leaving the other opaque names alone for now: `D_2`, `w7_2`, `S1.a_2` and the listener interface `n_2`. Renaming them belongs to other files, and mixing that in here would widen the review. I still need to confirm that `PoiDetailScreen2.a` is declared as `CarContext`. I also need to check that `CarAppDataManager` exposes `userCardsStateFlow` as a type with `getValue()`; otherwise this won't compile. The same pattern is also going into `SelectPaymentMethodListScreen` and `NearbyPoiListScreen`.

A test should pin down that both branches behave as before. When the user is not signed in, the sign-in screen is pushed. When they are signed in, the card list is read and iterated the same way. When the list is empty, no per-card checks run.